Two tests in ResourceManagerJobTest (the backup test and the firmware upgrade test) each carry an identical block that builds a JMS receiver on the status topic, collects every incoming status message into statuses, and tears the receiver down afterwards. The duplication makes the tests longer than they need to be. It also means any change to how status reports are captured, such as the transport URI or destination, has to be made in two places and can drift apart. I want status listening set up once and shared by both tests, with no change to what either test checks.

Right now both the backup test and the upgrade test build a Properties with transportURI set to OVClientTestSupport.TRANSPORT_URI. Each creates its own JmsReceiverProvider and asks it for an async receiver on STATUS_TOPIC as a Topic. Each starts that receiver with an NGMessageAbstractListener whose onMessage adds the message to statuses. In a finally block each stops the receiver and calls removeReceiver on the same provider. The two copies are the same apart from where they sit.

I'll pull the build-and-start part into a private helper that returns the started JmsAsyncReceiver, documented as keeping every status report of the status topic in statuses. The teardown is harder to share. If the helper makes a fresh provider, the caller has no handle to pass to removeReceiver, so the provider has to outlive the call. I'll hold one JmsReceiverProvider in a private static final field and use it both to build and to remove. Another option is to return the provider along with the receiver, or to move setup and teardown into @Before/@After. Either would be heavier, and the second would start a status listener for tests that don't need one. A shared static provider is the smallest step that keeps each test's try/finally explicit.

Sharing one provider across tests is something to think about. Each test still removes its own receiver in its finally block, so after a test finishes the provider should hold nothing from it. Whether JmsReceiverProvider keeps other per-instance state, such as a connection, that behaves differently when reused across tests probably needs a look. Since removeReceiver is called with the exact receiver the provider built, the pairing stays correct. The helper has to declare throws Exception because buildAsyncReceiver and start may throw, and the calling tests presumably already allow that. In the upgrade test the listener still starts after the upgrade model is built, as it did before. That is harmless, because nothing is sent until inside the try.

Nothing else in the file should need to change. The statuses collection, the codes helper and the send helper stay as they are. The try/finally structure in both tests stays, with removeReceiver now called on the shared field instead of the local provider.

This is a pure refactor, so the existing assertions are the check that matters. In the upgrade test, send must still return "300" and codes("dk-upgrade", 8) must still give "[101, 101, 303, 302, 303, 302, 1, 1]". In the backup test, the final status must still carry "final" as TRUE. If those still pass with the listener attached through the helper, the refactor has kept behaviour.